In CellSprite's image loader, the local names are misleading. The buffer read from the "/cell/" resource is called pixelData, but it is not pixel data. It is the stored body of a PNG, which gets wrapped in the shared header and trailer before decoding. The running write position is likewise called pixelOffset, although it also indexes the header and trailer. Readers come away thinking the file holds raw pixels. The names should match what the values really are, with no change in behaviour, so that the loading code can be maintained correctly.

Right now loadImage opens the resource "/cell/" plus the file index and reads an int size. It then reads that many bytes into pixelData, inverting each of the first 100 bytes with XOR 0xFFFFFFFF. Next it allocates pngData sized to GraphicsUtil.pngHeader plus pixelData plus GraphicsUtil.pngTrailer, and copies the three pieces in using pixelOffset as the running position. The result goes to Image.createImage and is cached by file index. The existing comment already says what the bytes are: the stored body that gets rebuilt into a PNG. So the name pixelData is simply wrong. The bytes are compressed PNG content, and pixelOffset is a general write cursor across the whole assembled buffer, not an offset into pixels.

I'll rename pixelData to body, which matches the comment's wording, and pixelOffset to offset. I considered pulling the three copy loops into a helper or using System.arraycopy. I'm leaving those alone because the goal here is naming only, and changing the copy logic would widen the change beyond what a rename should need to be checked for. I'm also keeping the size variable as it is. It is reused for both the body length and the total PNG length, and that reuse is consistent with what the code does.

Nothing needs special handling beyond making sure every use is renamed. That covers the declaration, the allocation, both branches of the inversion loop, the length sum, and all three copy loops, so that no stale identifier is left and the code still compiles. The Npc hint code is getting a similar rename, cell becoming progress, and it is unrelated to this loader. For tests, decoding each cell resource should give the same images, with the same dimensions, as before, and a repeated load of the same index should still return the cached Image.